The three "add" handlers in MyCreatedFragment name their Intent `iTaskCreate` even when they open the bug or requirement form. This misleads anyone reading the code, and it breaks with the rest of the project, which is moving to plain, neutral names for local variables. The handlers should use a name that fits every case. Their behavior must not change.

Right now onAddBugClick, onAddRequirementClick and onAddTaskClick each build an Intent on getCurActivity() for BugFormActivity, RequirementFormActivity or TaskFormActivity. Each then calls startActivityForResult with the matching RequestCodeEnum code: BUG_ADD, REQUIREMENT_ADD or TASK_ADD. All three call the local variable `iTaskCreate`. That name was probably copied from the task handler. It is wrong for bugs and requirements, and its Hungarian-style prefix doesn't match how the project names things elsewhere. Other classes in this cleanup are also renaming one-off locals, for example `regiserSucc` in the registration screen, to a plain `intent`. So I'll use `intent` here as well for consistency.

I considered pulling the three near-identical bodies into one helper that takes a target class and a request code. That would change the structure of the fragment, though, and the goal is only readability. I'll keep each method as it is and rename the local. Since the name never leaves the method body, nothing outside these handlers needs touching. The target activities, request codes and the activity that receives the result all stay the same, so no new test is needed. The build compiling and the three add flows still returning their results to the activity is enough to confirm it.